After saving a car's services from the profile's services screen, the app does not show that the save worked or which cars failed, and the car list does not refresh. The driver should see "Услуги сохранены" or the names of the cars that failed, plus the updated services.

The save routine in loadServicesCoroutine does its job on the server: it saves each vehicle, collects the plate numbers that fail, then reloads services and the profile. But it writes the results into the wrong state. The reloaded vehicles go to setFilterList, the failure flag goes to setSearching, and the message goes to setFilterSearch. Those look like the order filter's fields, not the services screen's, so the services screen never shows the outcome. I will send the vehicles to a setter for the service vehicle list, set loadFailed when saveFailures is not empty, and put the text into statusMessage. The load path in DriverViewModel already uses loadFailed, but on failure it writes its error into sosText. I will point that at statusMessage too, so the services screen reads one message field.

The fallbacks stay as they are. If getServices fails, the current vehicle list is kept. If getProfile fails, the current profile is kept. A test should open Услуги, turn on Курьер, tap Сохранить, and check that "Услуги сохранены" appears and that the server has the first car's services as TAXI and COURIER. Because each test now starts a new Application, the view-model factory's static instance has to be reset in the shared test setup.